Accepting an incoming session invitation does not reliably work. The accept handler accepts and then finishes the screen, and the screen's teardown then declines the same invitation. Answering, whether by accept or decline, should settle the invitation once and not be overridden when the screen closes.

Right now onDestroy declines the invitation whenever the session exists and isFinishing() is true. That check exists so that backing out or closing the screen counts as a decline, while a recreation, which destroys without finishing, leaves the invitation open. But onAcceptClicked calls acceptInvitation and then finish(), so the later destroy is a finishing destroy and also calls declineInvitation. onDeclineClicked declines twice the same way. What that second call does to an already accepted session depends on IncomingSessionViewModel and still needs a look. Either way, the intent is clearly that an explicit answer is final.

I'll keep a field on the activity that records whether the user answered. Both click handlers set it before they finish, and onDestroy declines only when it is finishing and nothing was answered. Reading isFinishing() alone can't tell these cases apart, so that check can't be tightened by itself. Clearing the session reference in the handlers would also skip the cleanup that follows in onDestroy, so I won't do that. The flag isn't saved across recreation, which is fine because an answer always finishes the activity. Tests should check three cases. After accept, finishing must not produce a decline. Decline must be sent exactly once. Backing out without answering must still decline.